Two bugs to fix. Capturing type arguments from zipped pairs reads the projection and the type parameter from the wrong sides of each pair. The result is cast failures or wrong captured types. Separately, reading the current user id obtains a Parcel and never returns it to the pool, so each call leaks one. Both should behave correctly.

In the capture loop over `zipped`, each `ValuePair` is unpacked as if `first` were the `TypeProjection` and `second` the `TypeParameterDescriptor`. The zip evidently puts the type parameter first and the projection second, so the casts are reversed. That either throws ClassCastException or feeds a parameter where a projection is expected. The fix is to read `second` as the projection and `first` as the parameter. I keep the rest of the loop as it is: the invariant check, the in-projection lower bound, and the out/star handling. It is still worth confirming at the zip site that the ordering really is parameters then arguments. A test should capture a type like `Foo<in T>` and check the captured lower bound, and check that a star projection gets no bound.

In the user-id code, the `Parcel` from `Parcel.obtain()` is never recycled. I wrap the write, rewind and `readInt` in try/finally and call `recycle()` in the finally, so the parcel goes back to the pool even when `writeToParcel` throws. That case is already caught outside and falls back to user 0, and that behaviour stays the same. The read value is still the try expression's result.